The device-skin accessors on `ReaderPageBase` and `DeviceKind` have names that mislead anyone reading code that uses them. `getOwner()` actually returns the device's kind. `DeviceKind.getColors()` returns the devices belonging to that kind. `getSubtitle()` returns the name shown in the window title and warnings. `getStartIndex()` returns the value reported to metrics as the device mode. These names should say what they return, and every caller should use the clearer names, so that menu, view and canvas logic reads correctly. Behaviour must stay the same.

In the menu bar, the preview items are a map keyed by `DeviceKind`, and selecting or deselecting a page looks up its entry through `page.getOwner()`. The rebuilt preview menu compares `page.getOwner()` against EINK, TABLET and IOS to decide which item starts selected. The availability check loops over `deviceKind.getColors()`. The values that come back are a kind and a list of `ReaderPageBase` devices, not an owner object or colours. That is the problem: the names say one thing and the values are another. The same mismatch runs through `ReaderViewManager`, `PageCanvas` and `ReaderViewComposite`. That last class also uses `getSubtitle()` as the device's display name and passes `getStartIndex()` to `MetricsReporter.setDeviceModeFlag`, which is probably a model code rather than an index.

I'll rename the accessors to `getKind()`, `getDevices()`, `getName()` and `getModelCode()`. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one concept, and the misleading one would keep spreading. Every call site must move at once: this class, `ReaderViewManager`, `PageCanvas`, `ReaderViewComposite`, the test in `BookJobsTest`, and the declarations themselves. The compiler will flag any caller I miss. The comments near these calls that speak of colours in the menu bar probably deserve a look as well.

Nothing about control flow should change. Map lookups, the equality checks against `DeviceKind` constants and the `length > 1` test in `PageCanvas` all keep the same meaning. The existing device-switching test in `BookJobsTest` is the right guard. It walks the e-reader devices of the Paperwhite's kind, checks the skin and window title, and expects a page on each device. It should pass unchanged apart from the renamed calls, and its failure message should still name the device.